The chat screen's image message rows do not build together with the chat list. The holders and the list refer to the row binder and the image-tap callback under different, mismatched package names. Tapping a sent or received picture should open its preview.

`ChatSendImgViewHolder` imports `binder.ChatMessageBinder` and `listener.ImageHolderCallback`. `ChatListView` instead imports `callback.ImageHolderCallback` and implements it. So the holder and the list probably do not agree on one callback type, and the list cannot be handed to the holder as its callback. On click, the holder guards against a null message and then calls `onImageClicked`. I want one home for both contracts, in the app's own holder package, so every holder and the list import the same types. The callback method should be named for what the list does with it, which is probably opening `ChatPicturePreviewActivity`, so `showImagePreview` fits better than a generic click name.

The null check and the early return before it stay as they are. Only the call target changes. The receive image holder needs the same import and call change. Both text holders need the binder import updated. `ChatListView` must import the new callback and override the renamed method, and that override still needs a look. A test should pin down that tapping an image row with a message calls `showImagePreview` once with that message, and does nothing when the message is null.